Widgets on the HUD overlay ignore the scale set in their settings and always draw at their own size. A widget's setting scale should enlarge or shrink what it draws. Its children should still sit at their positions, and the scaling should apply only to that widget.

Today ElementModel.draw walks the visible children sorted by z. For each one it pushes the matrix stack, translates to the child's position, draws the child, then pops. Nothing scales a child, so a parent cannot draw one larger than its own units. The dispatcher that places widgets on the overlay needs that: it reads the scale from the bound setting. The hologram drawing also says it leaves scaling to the widget's setting. I'm adding a per-element drawScale that defaults to 1f, so nothing changes for existing elements. The parent applies it through the existing applyScale after the translate. Scaling after translating keeps the child's position in the parent's units, and only the child's contents grow.

I'm putting the scale on the element rather than in each widget's own draw. That way the push/pop in the parent confines it to that subtree. The scale is also uniform, taken from scale.x, because applyScale scales x and y together. The dispatcher has to set drawScale and account for the scaled bounds when it keeps the widget inside the overlay. A test should check that a child with drawScale 2 draws its contents doubled at an unscaled position, and that its siblings are unaffected.